The skin-selection setting decodes its stored name inline with its own fallback to NEBULA, separate from how other preferences are read. Reading it should go through the project's shared preference mapping, so the fallback for missing or unknown names lives in one place and stays consistent.

Right now selectedSkin maps prefsStore.data by hand. It reads skinTypeKey, tries SkinType.valueOf inside runCatching, and falls back to SkinType.NEBULA when the key is absent or the stored name no longer matches an enum constant. That logic is duplicated knowledge: the key and the default are baked into OverlaySettings instead of living with the shared PreferenceMapper. I'll replace the inline map with PreferenceMapper.mapped<SkinType>(prefsStore.data, 12) and keep distinctUntilChanged, so collectors still never see the same value twice in a row.

Entry 12 in PreferenceMapper has to reproduce exactly the current behavior: the same key name, so existing stored values still resolve, and NEBULA for both a missing and an unknown name. I need to confirm that, and also check whether skinTypeKey is still used elsewhere, for example by the setter. Tests should pin down three cases: an empty store gives NEBULA, a garbage name gives NEBULA, and a valid stored name round-trips.